Searching the file list returns stale results. After a file is deleted or the list is refreshed, clearing or changing the search brings back rows as they were at the first search, including deleted files, and misses new ones. Matches also ignore the sort order the user picked. Search should always work on the current list and keep the chosen order.

Today setListData only replaces fileList. performFiltering keeps an unfiltered copy in mOriginalValues, and that copy is made only when the field is null, so only on the very first filtering. Every later constraint, including an empty one, is matched against that old snapshot. The existing comments even say so. The fix is to set mOriginalValues to null in setListData, so the next filtering takes a fresh snapshot from the new data. I choose this over copying eagerly in setListData because the copy is already made lazily in performFiltering, which runs off the UI thread. I also update the comments. Sorting is a separate gap. The activity should pass a Filter.FilterListener that re-runs its sort (onPositiveClick with the current position) when filtering finishes.

A test should cover three things. First, delete a file while a search is active, then clear the search and check the file does not come back. Second, add a file, refresh, and check the search finds it. Third, pick a sort while a search is active, clear the search, and check the full list comes back in that chosen order.